Activities that take their UI delegate type as a generic parameter still cast mViewDelegate to that same type before reaching its fields, for example in PublishShopSplashActivity for mPublishBg. These casts are redundant noise. They should go, with no change in behaviour, so the code is easier to read.

PublishShopSplashActivity extends BaseActivity parameterised with PublishShopSplashActivityUI. Yet both in bindEventListener, where it sets the touch listener on mPublishBg, and where it starts the slide-out translate animation, it writes ((PublishShopSplashActivityUI) mViewDelegate).mPublishBg. Since the generic argument already types the delegate field, probably as the type parameter in the base class, the cast adds nothing. The same redundant-cast pattern appears in sibling activities such as MineOrderActivity, HotShopListActivity, LocalShopListActivity and SubscribeActivity, so I'm cleaning them together.

I'll drop the casts and access mPublishBg directly through mViewDelegate. It is purely a compile-time change. The listeners, the setFillAfter(true) behaviour and the animation listener all stay as they are. The one thing to confirm is that the base class really declares mViewDelegate with the type parameter and not a raw base delegate, or the field access won't compile. The build is the real check. No behavioural test is needed beyond making sure the splash touch and slide animation still work.